The test-payment callback still refers to Retrofit and the toast helper through short, unclear names like `dq.d_2`, `dq.b_2`, `dq.l_2` and `k6.o0_2`. That makes it hard to read. It also ties the class to names the real libraries do not provide. It should use the real Retrofit callback types and the utilcode toast helper so it builds against those libraries like the rest of the app.

Today `TestPayCallback` implements `d_2<ApiResult>`. Its `onFailure` and `onResponse` take `b_2` and `l_2` parameters, and every toast goes through `o0_2.showShort` or `o0_2.showLong`. From the signatures, these are plainly Retrofit's `Callback`, `Call` and `Response` and blankj's `ToastUtils`, but the names say nothing. Other code that enqueues this callback probably expects a real `retrofit2.Callback`. The same renaming is happening across the project, in the cart popup and the goods-list and cart fragments. So this class has to move with them, or its types will no longer line up with `ApiClient`'s calls.

I'll swap the imports for `retrofit2.Call`, `Callback` and `Response` and `com.blankj.utilcode.util.ToastUtils`, and retype the interface and both override signatures. Everything else stays as it is: the failure toast text with the throwable's message, the success toast, posting `PaySuccessRunnable` on `popPay.handler`, finishing the host `Activity` only on the path the existing comment describes, and the long toast of `result.message` on failure. I'm not adding wrappers or aliases, since the other files reference the library classes directly and consistency matters more. The `@Override` annotations should then make the compiler confirm that the signatures really match Retrofit's interface. A test should enqueue the callback on a stubbed call and check three things: a successful body triggers the success toast and the runnable, a failed body toasts its message, and a transport failure toasts the prefixed error.